The dialog helper that builds wrapped description text is named as if it made a plain single-line label, which misleads anyone reading the dialogs. Give it a name that says it produces wrapped text, and move every dialog and panel onto the new name, with no visible change.

In ChoiceDialog, the description panel calls DialogFactory.createLabel twice, once for firstDescriptionText and once for secondDescriptionText. Both calls pass wrapWidth, and each sits in a HORIZONTAL-fill cell indented by layoutMetrics.getIndent(). The helper's job is to lay out text wrapped to a width, so "label" undersells it. I'm renaming the factory method itself rather than adding a second, differently named wrapper. Two names for one thing would keep the confusion alive. The arguments and the GridBag constraints stay exactly as they are, and only the method name changes at each call.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers EditDialog, DetailDialog, LoginDialog2, MultiChoiceDialog, ButtonPage, TimingOptionsPanel, DisplayModePanel and others. ItemEditorPanel assigns the result to a JLabel, so the renamed method's return type must stay assignable to JLabel, or that caller needs a look. A compile of the whole project is the main check. A test should confirm that both descriptions in ChoiceDialog still wrap at wrapWidth and lay out as before.